The casual booking screen handles the child selector badly: code that reaches the child spinner through the generic `childSpinner` field gets the wrong view, the one in the room, user and report slots, instead of the view that `spnChild` already wraps. A parent picking which child to book a casual day for should act on the real child selector.

In MultiLayoutBinding the generic view aliases fall into three groups. The third view fills `spinner`, `extraSpinner` and `spnLv`, and `spnChild` is the third view cast to Spinner. The fourth view fills `reportListSpnRoom`, `roomSpinner`, `userSpinner` and `spinnerView`, and `childSpinner` is currently in this group too. So `childSpinner` and `spnChild` point at different views. The comment on `spnChild` says the casual booking screen's child spinner sits in the filter spinner's place. That means the third view is the right one, and `childSpinner` should be assigned with the third-view group, not the fourth.

Both constructors need the fix. In the second one, which takes the ok button, pin edit and title text, the grouping is the same: `childSpinner` currently gets `titleText`, and to match it should get `pinEdit`, like `spinner` and `spnLv`. I keep `childSpinner` as a plain View so that callers that only need a View still work, and I note in the comment that `spnChild` is the same view. I could instead turn `childSpinner` into an alias of `spnChild`, but `spnChild` is null when the third view is not a Spinner, and the View alias should stay non-null. A test should open the casual booking screen, let the child's week load, and check that choosing a child, booking a later available day, and reading the booked days all go through the third view.